Several activities and fragments implement the map SDK's route-search listener with auto-generated parameter names such as p0 and p1. These names tell a reader nothing about what each callback receives. The callbacks should use descriptive parameter names, so readers can see the route result and the error code without looking up the SDK signature.

The route-search callbacks here (onDriveRouteSearched, onBusRouteSearched, onWalkRouteSearched, onRideRouteSearched) come from RouteSearch.OnRouteSearchListener. Their parameters still have placeholder names: p0 for the result and p1 for the integer status. onDriveRouteSearched already renamed its first parameter to result, because it reads result?.paths to build the line of LatLonPoint values. Its second parameter, though, is still p1. The bus, walk and ride handlers are empty and keep p0/p1. The fix is a rename to result and errorCode. Kotlin overrides may rename parameters, so only a possible named-argument call could care, and calls come from the SDK. Behaviour does not change.

I'll use the same names in the other classes that implement the listener: CustomOrderDetailActivity, WalkPlanFragment, and probably others. That keeps the code consistent. WalkPlanFragment already names its walk callback's parameters walkRouteResult and rCode, and I'll leave those alone. Nothing new needs a test. A successful compile, plus a check that the drive route still draws, is enough.